The award view models subscribe to Retrofit calls through the `safeSubscribe` helper, while the project's Retrofit subscription entry point is `RetrofitCallbacks.subscribe`. The award list loading should go through that entry point, so that all award screens share one subscription path and error handling stays consistent.

Today `loadAwardList` in `AwardListViewModel` calls the top-level `safeSubscribe` with an `observable` argument. That argument is `awardRepository.getAwards()`, with `beginLoading` in `doOnSubscribe` and `endLoading` in `doFinally`. The sibling view models, `AwardCategoryViewModel` and `AwardViewModel`, are moving to `RetrofitCallbacks.subscribe`, so this one has to move with them or it keeps a second entry point alive. I'm swapping the import and the call, and renaming the named argument from `observable` to `service`. The success and failure lambdas and the loading hooks stay as they are.

The behaviour noted in the comment has to hold afterwards. On success, the newest award, which is the last element, is selected. On failure, the list and the selection are left unchanged. A test should pin down both outcomes, and also check that loading ends either way. I still need to confirm that `RetrofitCallbacks.subscribe` accepts this stream type and the same `success` and failure parameter names.